Logger2 exposes a predicate called isSilent() that returns true when the logger is at its most verbose level, TRACE. Call sites read as if they guard output when logging is off, which is the opposite of what they do and invites wrong edits. The method should carry a name that says trace output is enabled. All guards keep their current behaviour.

In Logger2 the predicate returns level <= Integer.MIN_VALUE. Its own comment notes that this is true only at Integer.MIN_VALUE, the same value as TRACE. So isSilent() really means "TRACE is on". Every caller in this class uses it that way. In process(), three blocks guard expensive TRACE output on it: the count of cutLines, and the StrokeReUnion Input, StrokeReUnion Output and ARLS1 appenders built from copied images and polygon lists. The name says the reverse of the meaning, so a reader could easily "fix" a guard by negating it. I rename the method to isTraceEnabled() instead of adding a new method beside the old one. Two names for one check would keep the confusion alive. The method is final and the rename is purely textual, so behaviour cannot drift.

Every caller has to move with it. That means the three guards here, plus the SNet, SNetUtils and SNetworkTF* classes, ContrastNormalizer6/7, FineFinderRR and RegionExtractor. Some of these enable preproc debug flags rather than log directly. Comments that quote the old name, such as the one in ContrastNormalizer6, need updating too. Other callers probably exist, and a project-wide search for isSilent should find any left over, since the build will fail on them. A test only needs to pin that isTraceEnabled() is true at TRACE and false at any higher level.